If the user leaves the sign-in screen while a password sign-up request or the follow-up profile load is still in flight, the late answer touches a fragment that has no activity and can crash. Late answers after the screen is gone should simply be ignored.

Right now, in PasswordSignInFragment, the postSignUp callback's onResult calls showContent and casts getActivity() to SignInActivity to report errors. On success it starts UserManager.loadUserLocal, whose onData also calls showContent and then works with the activity. Neither callback checks whether the fragment is still attached. If the activity is destroyed before the network or profile answer comes back, getActivity() returns null and the cast-and-call fails. So I'll return early at the top of both onResult and onData when getActivity() is null. Cancelling the call on destroy would be cleaner, but it would need a handle from UserManager that the code doesn't obviously expose, and loadUserLocal would need the same treatment. A null check covers both paths with no API change.

SmsSignInFragment has the same two callbacks, so I'll guard them identically. In SignInRulesTest I'll build a SignInActivity, fill in the password form, idle the main looper, and submit. Then I'll pause, stop and destroy it before the pending calls finish. Screens.callsDone() then drives the late answer, which must be dropped without throwing.